The whiteboard's selection handling still casts every item it pulls out of a selection to Stuff by hand, for editing the single selected item and for stepping to the next or previous item. Those casts are noise, hide type mistakes until runtime, and now that the selection is typed they should go, with behaviour left exactly as it is.

Right now Whiteboard reads items out of a Selection with explicit casts. One spot is the single-selection edit path, where userSelection.get(0) becomes a Stuff and is passed to editorManager.getEditor. The others are the next and previous navigation, which take selected.get(size - 1) or selected.get(0) and look the item up in shownStuffs with indexOf. The casts are needed only because Selection's element type was not known to the compiler. With Selection (probably changed elsewhere) returning Stuff from get, they become redundant, so I drop them. I would not swap them for a local helper or generic wrapper, because that would hide the same lack of typing.

The logic stays the same. Navigation still wraps from the last shown item to index 0 and from index 0 to shownStuffs.size() - 1, and starts at 0 when nothing is selected. I still need to check that every caller of Selection compiles against the typed version and that nothing puts non-Stuff objects into it. Existing tests for edit-on-single-selection and for next and previous wrap-around should keep passing unchanged.